On the credit main screen, refreshing credits can leave the UI stuck. If the first network request fails, the swipe indicator disappears but the progress dialog stays up and the user gets no error message. Also, the downloaded credits are never actually written to the local database before credit groups are fetched. The screen should show an error on network failure and still load the bank's catalogue. Credits should be saved before groups are loaded, and a save failure should end loading with a database error.

In the error callback of the first subscription, the code only prints the stack trace and posts false to _showSwipeLayoutRefreshingLiveData. Nothing dismisses the progress dialog, no error reaches the user, and getBankCredits is never called, so the screen can hang. I'll post a generic server error (R.string.error_generic_server) and then call getBankCredits. That call probably ends by hiding the progress dialog itself, so I won't post the dialog flag here. I still need to check that every path in getBankCredits really hides it. In getBankCredits, dbService.saveCredits returns a Completable that is chained with let and never subscribed. So the save never runs, and fetchCreditGroups reads whatever was stored before.

The obvious tweak, adding a subscribe call but keeping let, would still start fetchCreditGroups before the write finishes. Instead I'll subscribe to the Completable and call fetchCreditGroups from its completion callback. I'll add the disposable to subscriptions so it is cleared with the ViewModel. On a save error I'll hide both the progress dialog and the swipe indicator and post R.string.error_message_database_exception. Tests should check these cases:
- A network failure emits the server error and triggers the bank credits request.
- fetchCreditGroups runs only after the save completes.
- A failing save clears both loading flags and emits the database error.